Several UI tests repeat the same steps to catch the activity a tap launches: wait for a started activity, take its intent, and check its target class. FaceAuthTest already has this as a private helper, and MessagesTest keeps its own private click-on-a-view helper. These should live once in the shared test base so every test reads the same way.

In HomeTabTest, after tapping p_call on a trends row, the test waits until the home activity's shadow has a pending started activity. It then takes that intent and asserts its component class is ChatActivity before reading the otheruserinfo extra. AddTrendTest does the same after tapping chat. FaceAuthTest has a private next(activity, type) that combines these steps. Its wait is also stricter: it holds until the pending intent targets the wanted class, rather than stopping at the first intent of any kind. I'll move that helper into AppTest as a protected method and use it in both tests. I'll do the same with MessagesTest's private click(View), so click(activity, id) can delegate to it.

One behaviour change follows. If some other activity were started first, the inline code would fail its class assertion right away. The shared helper instead waits for a match and probably ends in a waitFor timeout. AppTest needs the Intent import, and MessagesTest no longer needs Looper. Each existing test should still pass, with the chat intent carrying the expected nickname.